In the Drararia tests, the default-config test and the menu-toggle test each read the saved config file three separate times just to check three settings. This repeats work and could make the checks inconsistent if the file changes between reads. Each test should read the config once and run all its checks against that one copy.

In loadsAndWritesTheDefaultConfig and menuButtonsToggleAndSaveTheFeatures, every assertHas on the config calls config() again. Each call probably re-reads the config file from disk. So one test does three reads to check the three feature entries: autoSprintEnabled, fastUpEnabled and noCdJumpEnabled. That is wasteful. It also means the three assertions might not be looking at the same file contents, and the repeated call hides the fact that the intent is to inspect one snapshot of the file.

The fix is small. I read config() once into a local String named config and pass it to each assertHas. The expected strings stay exactly as they are, including the comment lines like "#Enable FastUp feature" in the default-config test. I considered adding a helper that checks several substrings at once. For two tests, a local variable is simpler and keeps each failure message tied to one expected string. Nothing outside this test class needs to change. The tests still pin down the same behaviour: the defaults are written as false with their comments, and clicking the three menu buttons saves all three flags as true.